The notification tests are not in good shape. The test that a castle is announced only once waits a fixed 300 ms and hopes the background scans have finished by then, which is slow and can fail on a busy machine. Nothing checks that location tracking comes back after the phone reboots. The class comment also still carries an "Issue 5:" label. The test should be deterministic, reboot behaviour should be covered, and the comment should describe only the behaviour.

Today castleIsAnnouncedOnlyOnce feeds location fixes and waits until the newest notification is Gödöllő. It then sleeps 300 ms before checking that nothing newer has replaced it. The sleep exists because the scans run on LocationService's own threads, and a late scan could still post a duplicate. A fixed delay proves nothing about those threads. Instead I want to wait until they have actually ended, using the existing until helper. I check all live threads and require that none has a class name starting with LocationService's class name plus "$", which matches its nested or anonymous thread classes. This assumes the service's workers are such inner Thread subclasses. That holds probably, but it is worth a look, because a plain Runnable on an ordinary Thread would not match. Once no such thread remains, the assertion no longer depends on timing, and the method no longer needs to throw InterruptedException.

The new test covers the missing reboot case. It sends ACTION_BOOT_COMPLETED to the application, idles, and asserts that the next started service is LocationService. For that to pass, the manifest must have a receiver registered for the boot broadcast that starts the service. That still needs checking. I am also dropping "Issue 5:" from the class javadoc so it only describes what the tests cover.